The selected-media object used by the video and image editing screens exposes its file path and extension as single-letter fields (`a` and `c`). Every caller has to know which letter means what, and comments even have to explain it. The fields should carry descriptive names, so that the cut, crop, speed, silence and ratio screens read clearly and are harder to misuse.

In the segment screen, `mediaSelected.a` holds the source file path. It feeds `savePath` for `MediaTasks.cutVideoSegment`, and it is also the value `loadSelectedVideo` stores in `selectedPath` for the video view and the preview helper. `mediaSelected.c` is the extension handed to `task.setFormat`, which `CommonHelper.appendFormat` uses to build the tmp output path. Nothing about `a` or `c` says this. The ratio screen even carries comments like "Field a is used as the file path" to make up for it. I am renaming the fields on the media class to `path` and `extension` rather than adding getters or comments at each use. That fixes the meaning in one place, and the compiler then catches every remaining reference.

The rename has to reach every user at once, or the build breaks. Besides this screen, that means the image crop, speed, silence and ratio activities, plus any adapters or pickers that fill these fields, which still need a look. Behaviour should not change. The same values reach `setFormat`, the task calls and the works-folder names built from `extension`. A test should pin that the output path still ends with the extension and that the cut runs on the chosen file's path.